The video player's view model still targets the player layer's old API: the old playable and content wrappers, the old repository, the old base-class hooks and the old analytics call. The shared player base and the videos analytics helpers now use the new model, so this class no longer lines up with them and probably does not build. Port it to the current player API and repository without changing user-visible behaviour. Playback, saved watch positions, CTA dismissal, ad placeholders, sharing, likes, viewing-mode transitions and every analytics event must keep working exactly as they do today.

Today the view model treats each entry as a BlazePlayable whose content is a PlayableContent of kind Video, Ad or Placeholder. It reads video data through `data`, calls `currentPlayable()` as a function, and exposes the repository through a `playbackHost` property typed BlazePlayableProvider. It overrides the old hooks `onInitialPlaybackStarted`, `onAppBackgrounded` and `onPlaybackPermissionChanged(permission, play)`, and logs through `logVideosEvent` with `createVideosPlayerProps(data = ...)`. The base now speaks the new model: Playable with an `item` of PlayerItem.VideoItem, AdItem or PlaceholderItem. `currentPlayable` is a property, `playbackHost()` returns a nullable PlaybackHost, and the state holders are `playablesFlow`, `progressHolder`, `permissionFlow`, `interactionFlow` and `audioFlow`. Events go through `postVideoEvent`, and `createVideosPlayerProps` now takes a `videoItem`. That helper is private in its own file, so I also make it internal so this class can reach it.

I'm porting this class rather than adding an adapter between the old and new types. An adapter would keep two models alive and hide renames in places where meaning also changed. Most of the work is mechanical. VideosRepository becomes VideosRepository2. Video ids come from `video.id`. The saved position comes from `video.lastViewedMs`. Ads are read from `ad`, and placeholders from `placeholder`. `prefetch` loses its second, always-null argument. The overrides move to `onPlaybackInitialStart`, `onAppBackground` and `onPermissionChanged`. The share-return path calls `onPermissionChanged(AllowedPermission, false)`, just as it passed PlayPermission with false before.

The audio toggle is the real trap. The old code called `setAudioEnabled(isEnabled)` and logged when `isEnabled != audioEnabledState.value`. The new state holds whether sound is muted, so I call `setAudio(!isEnabled)`. I log when `isEnabled == audioFlow.value`, on the understanding that `audioFlow` still holds the previous muted value at that point. If the setter turns out to update the flow synchronously, this inverts, so I need to check that before trusting it. A comment will record the assumption.

The permission override needs the same care. The old boolean was named `play`, and the new one is `isForcedByUser`. Forced play and pause events still fire only when that flag is true and the permission differs from `permissionFlow.value`. Then the call is passed to super.

Two structural details change. Re-indexing used to mutate `index` after a plain copy. Now I pass it to `copy(index = index)`, because `index` is probably a constructor value rather than a mutable field. The placeholder filter now checks `shouldHideUntilLoaded` instead of `isPlaceholder`. Placeholder loading calls `loadingBlock(info)` with a trailing lambda that still routes to `onPlaceholderLoaded`. Insertion logic must stay the same. It inserts before the first visible entry with a larger index, or appends when there is none. When `maxPlayedIndex >= insertIndex` it only stores the ad. An empty list is never published.

Tests should cover several behaviours. Toggling audio on from muted logs exactly one AUDIO event, and toggling to the current state logs none. Forced permission events appear only when the flag is true and the permission really changes. Switching playables saves progress under the previous video's id, and a completed video is marked viewed with its position reset to zero. Hidden placeholders are filtered out while `originalPlayables` keeps full-list indices, so `buildContentExtraInfo(index + 1)` still resolves the following video. A loaded ad behind the played position goes to the ad cache rather than into the list.